The activity registry in LModelManager is exposed through a misspelled, Hungarian-prefixed getter, getsAllActivitys, with a backing field named sAllActivitys. The name reads poorly and is easy to mistype. Callers should reach the list through a correctly spelled getAllActivities accessor, and the behaviour should stay exactly as it is.

LModelManager holds a LinkedList of Activity instances in a field called sAllActivitys. The "s" prefix usually marks a static, but this field is an instance field. "Activitys" is also misspelled. BaseActivity adds itself to this list on create and removes itself in its teardown. finishAll iterates the list, calls finish on each activity, and then clears it. I'll rename the field to allActivities and the getter to getAllActivities. Adding a correctly named alias next to the old getter would keep two names for the same thing, so a plain rename is cleaner.

Because this is a public method rename, every caller has to move at the same time. BaseActivity has two call sites. Any other class using getsAllActivitys probably needs a project-wide search. The same cleanup pass also fixes other misspellings in BaseActivity, such as imageLoader, showLoading and Use.Cancel. Logic, list type and ordering stay the same. A test should confirm that activities registered through getAllActivities are all finished by finishAll and that the list is empty afterwards.